The presenters all handle a helper's reply with the same hand-written code: fetch the view, give up if the screen is gone, post to the UI thread, then call the success method, or pass the failure message to showError. In RegisterPresenter's changePassword this is copied in again. Every presenter should deliver replies the same way, so each new request stays short and cannot drift in behaviour.

Right now changePassword passes WelcomeHelper.changePassword an anonymous DataSource.Callback. Its onDataLoaded reads getView(), returns if that is null, and uses Run.onUiAsync to call changePasswordSuccess. Its onDataNotAvailable hands the message to the presenter's own showError. AddPersonalInfoPresenter, WorkPlanPresenter and WorkRecordPresenter repeat nearly the same block, each with its own private showError. I could add success and error helpers to BasePresenter. An abstract callback that takes the presenter fits better: it implements DataSource.Callback itself, so every helper signature stays as it is. Each call site then only writes onUi(view, model). This depends on presenter.getView() being reachable from the presenter package, which I still need to confirm on BasePresenter.

The behaviour must stay the same. The view is read once, when the reply arrives, and is captured for the UI-thread action. If it is null, both success and failure are silently dropped. Failures now go straight to view.showError. I should check that RegisterPresenter's existing showError does exactly that and nothing more. Other methods in this presenter probably still use Run, Action and the Retrofit callbacks, so only the DataSource import goes. A test should cover three cases. With no view attached, neither changePasswordSuccess nor showError is called. With a view, changePasswordSuccess gets the same model on the UI thread. A failure delivers its message unchanged to showError.